When a layout declares an EditText inside an InputFieldView, for example to give it an id and a hint, the view still builds and exposes its own field. The declared one sits beside it and is ignored. The view should treat the declared EditText as its field and drop the extra one, so layouts can configure the input directly.

Today InputFieldView creates an AppCompatEditText from the same attrs and adds it as a child in init. The editText property is a val bound to that made field. If a layout nests its own EditText under the view, inflation adds it as a second child. Callers reading editText then get the made field, not the one carrying the layout's id and hint, and two fields are drawn.

The place to fix this is onFinishInflate, since declared children exist only after inflation. There I look for the first child that is an EditText and is not the made one. If I find one, I remove the made field and point editText at the declared one. That means editText becomes a var with a private setter. When nothing is declared, or the view is built in code, the made field stays as it is. I keep creating the field eagerly rather than lazily because code-built instances still need one. A test should inflate the view with and without a nested EditText. It should check which field editText returns and that only one EditText child remains. Code that caches editText before inflation finishes probably needs a look.